The comment reply screen no longer compiles against the current dialog component. Both delete-confirmation prompts, one in the main-comment menu and one in the reply menu, still use the old NormalDialog builder vocabulary and the old listener type, so the build breaks. The sibling social comment reply screen is being moved onto the same dialog API. I want this screen to build again, with both prompts looking and behaving as before: the same title, message and cancel/confirm labels, cancel only closes the dialog, and confirm closes it and deletes the comment.

Today both delete prompts in CommentReplyAllActivity build a NormalDialog with setMessage, setNegativeText/setNegativeListener and setPositiveText/setPositiveListener, then call showDialog(). The listeners are written as `object : BaseDialog.OnDialogClickListener` with no constructor call, so they treat it as an interface. The sibling SocialCommentReplyActivity already uses setContentText, setLeftText/setLeftListener and setRightText/setRightListener, and it is now switching its listeners to `OnDialogClickListener()`. That tells me OnDialogClickListener is now a class that has to be constructed, and that the left/right/content names are the ones NormalDialog supports. So this file's calls no longer resolve.

I am taking the simplest route: rename each builder call to its counterpart. Message becomes content, negative becomes left, positive becomes right. I add `()` to both anonymous listener objects and call show() where the code used showDialog(). I could write a small adapter or extension functions that keep the old names, but the sibling screen already uses the new vocabulary directly. Matching it keeps the two screens consistent and avoids a shim nobody else uses. The onClick bodies and the setTitleText call stay as they are. The cancel side only dismisses. The confirm side dismisses and then runs the existing delete logic with the same target as before, which is the main comment in the first menu and the captured position in the second.

One thing I need to confirm is that left maps to cancel and right to confirm, in the same visual order the negative/positive buttons had. I also need to confirm that show() on NormalDialog returns or behaves the way showDialog() did. Other callers of the old API elsewhere in the project probably need the same treatment. A test, or a manual check, should open each menu's delete prompt, check the title, message and both button labels, and check that cancel leaves the comment in place while confirm removes the correct one.